Kotlin callers cannot write ApiErrorBody.serializer() (or the same call on other wire classes such as ApkBuild or Shelf). From Kotlin, the Companion name resolves to the nested class rather than the static field. These classes should expose the serializer the usual way and be marked as serializable, so decoding the error envelope compiles naturally.

Today ApiErrorBody holds a public static Companion field whose nested Companion class has a serializer() method. From Kotlin, ApiErrorBody.Companion names the nested class, not the field, so the idiomatic X.serializer() call does not resolve. The class also carries no @Serializable marker. I will add a static serializer() on ApiErrorBody that returns Companion.serializer(), with a doc comment saying why it exists. I will also import and apply kotlinx.serialization.Serializable. Renaming the field or the nested class would break existing Java callers, so a delegating static method is the least disruptive choice.

The same gap exists on ApkBuild, ApiErrorEnvelope, SeenEvent, Season, MagicStartWire, RefreshRequest, PairRequest, Shelf and probably other wire classes. I will fix them in the same way for consistency. The nested Companion.serializer() returns a raw KSerializer, so the static method's typed return needs a check that it compiles without awkward casts. A test should call ApiErrorBody.serializer() from Kotlin and round-trip a { code, message } body through Json. It should also confirm the result is the same serializer that Companion.serializer() returns.